The ContinuationImpl2 frame needs a suspend function on ContinuationHolder2 to resume and call, and that function does not exist yet. The frame should be able to invoke it with a boolean flag and a continuation, the same way the other frames call theirs. The holder's documentation should also list ContinuationImpl2 among the frames that use it.

ContinuationHolder2 is the abstract store whose suspend functions the frames SuspendShadowContinuation and OwnerContinuation, and the function in ReleaseCoroutine.kt, resume or call. Its existing pattern pairs an instance method with a static form that takes the holder as its first argument: process has a static process(ContinuationHolder2) that delegates to the instance. ContinuationImpl2 has nothing of this kind to target. I'll add an abstract continueWith(boolean, Continuation) and a static continueWith(ContinuationHolder2, boolean, Continuation) that delegates to it. The static overload matches the compiled calling shape the frame probably uses, and it keeps things consistent with process. The body stays abstract, since the class doc says the functions' bodies are not in the first commit.

The frame's completion is probably a CompletionCallback, which now implements Continuation. Its resumeWith runs onComplete whatever the result, and its getContext returns EmptyCoroutineContext. A test should pin down two things: the static continueWith forwards the flag and the continuation unchanged to the instance method, and it returns exactly what the instance method returns.